The shared helpers that fill in wine images and format price text have changed their signatures. The formatting helpers now act on the view they style instead of taking it as a first argument, and the image loaders' parameters have new names. The wine profile screen still uses the old forms, so it no longer builds. Update it to the current signatures so the cover image, the label image, the buy button text and the average price display as before. The other screens are being moved to the same forms at the same time.

The wine profile screen fills its header by calling loadWineCoverImage on wineProfileCoverImage with a cover image, a regional photo, the style background and a local folder from Session.COVER_IMAGE. It calls loadWineLabelImage on wineImage with the wine id, the small label image and Session.SCANNED_IMAGE. Both use named arguments, so after the rename the old names styleBackgroundImage, coverImageFolder, wineLabelImage and labelImageFolder no longer match. The new names are wineStyleBackgroundPhoto, localImage and labelImage. I keep every value the same and only change the argument names.

The price code sits inside with(...) blocks over the buy button and wineProfileAveragePriceValue, and it passes this as the first argument to setBuyButtonTextBold and setStringToSupper. Now that both are extensions on the view, I can drop that argument and let the with receiver act as the implicit receiver. I could write the receiver out, as the bottle edit screen does with binding.editBottleBottleSizeName.setStringToSupper. But the with blocks are already there, and removing one argument is the smaller edit. One thing still needs a look: the activity is also an implicit receiver in that scope. If it, or the base class it extends, still has a function with the same name, the call could bind to that instead of the view. I need to confirm that the old helpers are gone.

The text, the currency and the drawable argument stay exactly as they are. A check should confirm that the buy button still reads the buy label, a dash, then the price and currency. It should also confirm that the average price still shows the formatted value with the currency formatted separately, and that both images still load from the same sources.